The chart views still measure the screen width through the old `screen.ScreenUtil` helper, while the rest of the module is moving to the shared SDK display utility. Switch this chart to the same source so the module stays consistent and no longer depends on the old helper.

In `SuggestionChartViewNo`, the code works out how many 50dp columns fit on screen. It takes `ScreenUtil.getScreenWidth(getContext())`, subtracts three 12dp spacings and a 40dp margin, and divides by 50dp. The list scrolls only when `items.size()` exceeds that count plus one. The arithmetic is fine. The only issue is where the width comes from: the `screen.ScreenUtil` import ties this view to the old helper. Sibling files such as `LeucorrheaChartView` and `HealthGoldenDelegate` are being moved to `com.oblatia.sdk.core.DisplayUtils` at the same time.

I'll swap the import and the one call, and leave the `DensityUtil.dip2px` calls and the column math alone. A rewrite isn't needed. It's worth confirming that `DisplayUtils.getScreenWidth` returns the same value as the old helper, pixels of the full display width. Otherwise the column count and the scroll threshold would quietly shift. The `(int)` cast should still compile whatever numeric type it returns. A useful check is that a 1080px, density-3 screen still gives the count noted in the comment.